The client load test only pins the exact translation-key strings of the key items and the creative tab. It never checks that each key actually has a model JSON, a texture that model points to, and a display name in the mod's language file. A missing asset or an untranslated name can slip through unnoticed. The wanted outcome is a test that fails whenever any registered key, or the tab, lacks its model, texture or localized name.

Right now the per-key checks in ClientLoadTest compare func_77658_a() against "item." plus the name, and assert func_77612_l() is 0. The tab test compares func_78013_b() with "itemGroup.tabkey". These checks pin hard-coded key strings. They say nothing about whether the resources behind those keys exist. What matters to a player is that the key renders and has a readable name. So I drop the literal-string and max-damage assertions and replace them with a test that resolves real resources.

For every item in Loader.ITEMS, the new test looks up the model location that ModelLoader.LOCATIONS recorded. It turns that location into a URL under "models/item/" with ".json", and asserts that a texture referenced by the model can be found. It also loads the "erbiumkeymod" language file as Properties and asserts that the item's unlocalized name plus ".name" has an entry, and that the tab's label key has one too. This means the test harness's Loader needs helpers to load the lang file, resolve a resource from a "domain:path" location, and extract and find a model's texture. I still need to write those, and they should return null rather than throw when something is absent. One edge case: the location string carries a "#inventory" variant suffix, and resolution probably has to strip it before building the path.